The static-state dispatcher in Static sends three slots to the wrong classes. Slots 28, 62 and 90 run the clone-init and clear routines of SharedCache, LookupTable and WorldState. They should reach the menu and panel classes that own those slots. As it stands, those UI classes never have their static state initialized or reset, and unrelated caches are touched in their place.

Static has two switch tables keyed by an index. One calls each class's cinitclone, the other calls its clears. Cases 28, 62 and 90 point at SharedCache, LookupTable and WorldState. Each slot is meant to belong to one class, so these entries are probably stale. The UI classes that should hold those slots are PartSelectMenu, PromptPanel and ContactPanel. The likely effect is that clearing or cloning static state skips those panels, leaving old UI state behind. Meanwhile the cache and world classes get reset at times nobody intended.

The fix is to rebind those three cases in both tables, and to keep the two tables matched index for index. Renumbering the switch or adding new cases would shift every other slot and break callers that use fixed indices. Before I do this, I need to check three things. Each of the three new classes must define static cinitclone and clears. Nothing may rely on SharedCache, LookupTable or WorldState being reached through these slots. If one of those classes still needs a slot, it needs its own index. A test should call each table at 28, 62 and 90 and confirm that only the intended class's static state changes.